The database backup and restore code is hard to trust. The health check, the WAL flush before a backup, and the close before a restore all go through calls on the database object whose names are unclear. Nobody can tell from the code what they actually do. The health check only fails if something throws, so a corrupted database that opens cleanly passes. The database and temp file paths are also built by hand from a fixed layout. The backup helpers should use plain, readable database operations, report a failed integrity check as an error, and locate files the way the system does.

Today the validity check calls `getDatabase().R().l()` and treats any exception as failure, using the exception message or, if that message is empty, the generic error text. The commit step calls `R().r(new R0.a_2("pragma wal_checkpoint(full)"))`. The restore path calls `getDatabase().j()` before overwriting the file. I can't tell from those names what each call does, and the check never asks SQLite whether the file is intact. The file helpers join `Environment.getDataDirectory()`, "//data//", the package name and "//databases//" or "//files//". That depends on the doubled slashes collapsing, and it assumes the app's data lives under that exact path. That assumption probably does not hold for every user or profile.

I'll go through Room's own surface: `getOpenHelper().getWritableDatabase()`. Opening it already makes Room check the schema. I'll then call `isDatabaseIntegrityOk()`, and when it returns false I'll set `errorMessage` to `R.string.error_text`. The existing catch still handles exceptions as before. For the checkpoint I'll run the pragma as a query built with `SimpleSQLiteQuery`. I could use `execSQL` instead, but this pragma returns a row, so I'll query it and step the cursor with `moveToFirst()`, because the pragma only runs when the cursor is stepped. Then I'll close the cursor. Before a restore I'll call `close()` on the database, which says what it does. The paths will come from `getDatabasePath(DatabaseManager.DATABASE_NAME)` and `new File(getFilesDir(), DATABASE_NAME + "TMP")`, so they match where Room actually opens the file. The temp file stays in files/ with the same name.

On edge cases: if the checkpoint query throws, the cursor is never closed. The catch reports the error, but this is worth a look. The integrity check needs a writable database, so if it can't be opened that surfaces as an exception, and the existing message handling covers it. I need two new imports, `Cursor` and `SimpleSQLiteQuery`. I'll need to check whether `Environment` is still used anywhere else in the file once the paths stop depending on it. Around this, DAO accessors and listener names are being renamed across the adapters. Other callers of the old database methods probably need the same treatment.

Tests should pin down several things. A healthy database should validate with an empty message. A file that fails the integrity check should yield the generic error text. After the checkpoint, the .db file alone should contain recent commits. `getDatabaseFile` should equal `getDatabasePath` for the configured name. Restore should succeed after the database is closed.